The account code in the workingband module no longer matches the login component it plugs into. `LoginProvider` declares `authenticate`, `login` and `logout` with `AuthCallback`, `LoginCallback` and `LogoutCallback`. `WbxLoginAgent` and its result handlers still use the old listener types and the old ticket-store package. The agent has to build against the current interface again so that login keeps working.

Right now `LoginCallback` imports `TicketDatabase` from the storage package and keeps a `LoginListener` as its listener. The constructor also takes a `LoginListener`, which `WbxLoginAgent.login` passes straight through. The provider interface now hands over a `com.tencent.component.account.login.LoginCallback`, so both the field type and the constructor parameter must switch to it. `TicketDatabase` now lives under the ticket package, so the import moves there. The agent's three overrides and the `AuthCallback` handler need the same switch.

The handler class is itself named `LoginCallback`, so a plain import of the component's interface would clash with it. The sensible choice is to use the fully qualified name in place of renaming our class. A rename would ripple through the agent and any other place that builds the handler. Outside this class, the agent's preference reads and any other remaining uses of the listener types probably still need checking. A test should check that `login` wires the caller's callback into the handler and that the handler reports the result back through it.